The component list on the collection details page never shows the icons that a decorator supplies. A decorator can return an icon for each component of an item, but the drop-down that lists those components renders every entry as plain text, so the decoration the caller asked for is lost. The icon the decorator returns for each entry should appear beside it, as it already does for other decorated views. The collection panel test should also cover this, so the icons cannot quietly disappear again.

ItemListCellRenderer extends DefaultListCellRenderer. Right now it calls setIcon with _decorator.getComponentIcon(_item, value) and then returns the result of super.getListCellRendererComponent. The superclass resets the label for each value: when the value is not an Icon, it sets the text from the value and clears the icon. That means the icon I set is wiped out before the component is returned. The decorator is asked, but its answer never gets to the screen.

The smallest fix is to call the superclass first, keep the component it returns, then set the decorator's icon and return that component. The superclass returns the renderer itself, so setting the icon on this after the call is the right thing to do. I'll leave a short comment there, because the order looks arbitrary and someone could easily swap it back. I could override setIcon, or build a fresh label, but both are heavier and would fight the superclass contract. If getComponentIcon returns null, the entry shows no icon, which is the same as undecorated behaviour.

For the test, the details-page test in CollectionPanelTest currently uses a plain SampleCollection.Decorator. I'll subclass it so getComponentIcon returns a fixed ImageIcon backed by a small BufferedImage. Then I'll find the details panel's JComboBox and ask its renderer for the component for "outputText" at index 1, on the EDT, passing a new JList. I'll assert with assertSame that the returned JLabel carries exactly that icon instance. That pins both things: the decorator is consulted, and the superclass no longer clears its result. The test needs imports for the icon, image, combo box and list types, and for assertSame.